The settings view model is read and written inconsistently across the settings screens. Worst of all, the clock screen stores its 24-hour format choice in the eco ABS slot, so turning the format on or off can change what the riding mode screen shows for eco ABS. Each setting should keep its own value, and every screen should read settings in one consistent way.

Today the riding mode screen picks its initial button selection, and later refreshes it in refreshButtons, through the view model's getPrefAbs() and getEcoAbs() getters. The clock screen, meanwhile, seeds viewModel.ecoAbs from viewModel.format and writes ecoAbs again whenever the switch changes. So the eco ABS state the riding mode screen reads is probably just the last clock format value. I am reshaping the view model so screens read values as properties and write them through explicit setters. Clock gets setFormat and format2, Digital gets setDigital and digital2, favourites get setFavoriteApps and favoriteApps2, and the adapters read goldenLine2, mode2 and the like. In this screen that means reading prefAbs and ecoAbs as properties. I am leaving the on/off logic alone, including the odd mix of activity.viewModel and viewModel inside refreshButtons.

Every caller of the old getters and of the direct assignments has to move together, or the build breaks. That includes the refreshSettings to refresh rename that the clock screen now overrides. A test should check that toggling the clock format leaves the eco ABS value unchanged. It should also check that the riding mode buttons open matching the stored prefAbs and ecoAbs values, and that refreshButtons still flips both pairs correctly.